The room locator screen no longer builds against the current shared core and utility code. The logger and number helpers it uses have been renamed, the toolbar badge and settings helpers are no longer called as extensions, the common view model's module config flow has a new name, and resource responses can now be empty. The image target that draws the floor plan also reads the activity's binding, which it cannot reach at present. I want the screen compiling again with unchanged behaviour: the floor plan loads, errors hide the loading indicator and are logged, and badges and newsfeed visibility still work.

The activity takes the room, reads its floor id through `NumberUtils.orZero` and collects `getFloorDetailLegacy`. It does nothing on `Resource.Loading`, and on an error it calls `hideLoading()` and logs through `Logger.d`. In `onPrepareMenu` it attaches the inbox and notification badges, wires the settings action and watches `commonViewModel.moduleConfigFlow` to show or hide the newsfeed item. The shared code has moved on under it. The helpers are now `AppLogger` and `AppUtils` in the same package. `attachToolbarBadge` and `handleSettingToolbar` are plain functions that take the badge or toolbar as their first argument. The flow is now `moduleConfigBuildingFlow`. I will make each of these one-for-one replacements and keep the call order and arguments the same, so behaviour stays put.

`Resource` has gained an `Empty` case. Because the `when` switches on a sealed type, it probably has to be exhaustive to compile. I will fold `Empty` into the existing no-op `Loading` branch rather than give it its own. An empty floor detail has no image to draw, so there is nothing new to render. That branch does not call `hideLoading()`, though, so whether the loading dialog should also be dismissed on `Empty` still needs a look. I won't settle that here.

The target class, which now extends Glide's `CustomTarget`, reads `activity.binding.canvas` and `activity.binding.mapContainer`. While `binding` is private in the activity, that does not compile. The direct fix is to drop `private` from `binding`. `internal` would probably work as well if both classes sit in one module, but a public property is the least surprising choice here. Nothing else in the activity depends on the binding staying hidden.

I also need to confirm that `moduleConfigBuildingFlow` emits the same config shape, so that `newsfeed?.enabled` still resolves. I also need to check that the new toolbar helpers keep the old `false` flag meaning. A test should pin down several things. A null floor id still requests floor zero. An error response hides the loading indicator and logs the error. `Empty` and `Loading` leave the screen untouched. The newsfeed menu item's visibility follows the enabled flag and defaults to hidden when the config is null.